The background stream service, SrvcStream, has no way to get its presenter from dependency injection. Today only screens can obtain presenters through the app component. The service needs its SrvcStreamPresenter injected too, so playback logic stays out of the service and follows the same wiring as the UI.

Right now AppComponent exposes only newPresenterComponent(PresenterModule), and the generated code builds a fresh PresenterComponentImpl on every call for activities and fragments. Nothing can inject SrvcStream, so its mPresenter has no provider. I am adding a separate subcomponent, GlobalServicePresenterComponent, built from a GlobalServicePresenterModule. The app component gets a factory method for it next to newPresenterComponent. I am not folding the service into PresenterModule because the service's lifetime is separate from any screen's. Also, its presenter must be held once per subcomponent; the generated implementation wraps the provider in DoubleCheck, so repeated gets return one instance.

Other pieces have to change too: the module and subcomponent interfaces, an inject(SrvcStream) method, and SrvcStream itself, which must create and keep the subcomponent and call inject. The module method must not return null, or the factory throws "Cannot return null from a non-@Nullable @Provides method". A test should check that injecting SrvcStream fills mPresenter. It should also check that two injections through the same subcomponent get the same presenter.